BaseFragment has three lifecycle problems. A fragment added with no ViewPager and no hide/show never gets a visibility callback, so its lazy load never runs. The view model is built twice, and the first instance is thrown away. The title bar stays in the activity's content frame after the fragment is destroyed. Lazy loading, view model identity and title bar cleanup should all follow the fragment's real lifecycle.

Today onCreateView sets mIsPrepared and calls lazyLoad. But mIsVisible is only set from the visibility callbacks, so a fragment added plainly never counts as visible and lazyLoad probably returns early. I will seed mIsVisible from getUserVisibleHint() and !isHidden() just before marking the fragment prepared. That treats an un-paged, unhidden fragment as visible and still respects an explicit hide or a pager hint. In initDataBinding, the code calls initViewModel again and overwrites the instance made in onCreate. Any state or observers set up on the first instance are lost. Guarding the call with a null check keeps that first instance. It still covers the case where onCreate did not create one.

The title bar is attached to the activity's content frame, not to the fragment's view. So in onDestroy I remove mTitleBar from its parent when both exist. BaseActivity.refreshBindingModel has a field-shadowing bug, and it should also assign the field. Tests should check three things: lazyLoad runs for a plainly added fragment, initViewModel is called once, and the title bar has no parent after destroy.